Gradient overlay code in the movie detail screen builds its colour stops with an unclear two-value type, `s8.g_2`, while other call sites use various other pair types. Building stops with the standard `kotlin.Pair` everywhere makes this code consistent and readable.

Right now the backdrop overlay in MovieDetailContent builds two gradient stops, at 0.35 and 1.0, with colours from p1.r_2.f and PlayerColors.background. Each stop is an `s8.g_2` holding a Float and a `p1.r_2` colour. The array is passed to ha.a_2.C, then to androidx.compose.foundation.a_2.a, and the result is drawn with w.l_2.a. `s8.g_2` is a plain first/second holder. Its name says nothing, and it probably does the same job as `kotlin.Pair`. Other code already moves to `kotlin.Pair` in place of `core.Pair`, `s8.Pair` and `stdlib.Pair`.

I will switch the local variable, the constructor calls and the array element type to `kotlin.Pair`. The stop values and colours stay exactly the same. I'll do the same in GuideComposables, ProfileScreensKt and CinemaScreensKt, and for the request-parameter pairs in SeriesFetchStep and TaskDispatcher.

The one risk is the signatures of ha.a_2.C (and ha.a_2.y, t8.x_2.t and x_2.s). They must accept `kotlin.Pair[]`, or the change breaks at compile time or at runtime in the cast, so that still needs a look. A check that the overlay renders the same stops would confirm the change.